Opening a database file written at schema version 14 fails during migration when that file already holds the financial plan class but the class has no fields. The migration is meant to handle exactly this case, yet today such files cannot be brought up to version 27, so users with them cannot open their data. Such a file should migrate like any other, with the plan class getting its fields and later steps still running.

In the version-14 step of ConfigurationMigration, the branch runs when schema.get("SITFinancialPlan") returns null or returns a class whose fieldNames is empty. In both cases it calls schema.create("SITFinancialPlan") and chains the 17 addField calls onto that. For the null case that is right. For the empty case the class already exists in the schema, so creating it again probably throws and the migration aborts. The comment ("created whole") hides the problem by treating the two cases as one. The fix is to add the fields to the existing schema object when there is one and create the class only when it is missing: planSchema ?: schema.create(...). The field chain then stays unchanged. I could drop and recreate the empty class instead, but that is an extra step, and it would risk dropping references held by other classes. Reusing it is simpler. The comment needs rewording to match.

The test needs a version-14 model set in which SITFinancialPlan has no fields. It also needs the other classes the later steps touch, with just their fields as of version 14. I'll write one account at version 14, then open the file at version 27 with the V27 module. The test should check that the migration completes and that the account's kernelStore is "", not the "unset" default. That shows the steps after 14 actually ran on this file. It probably relies on the existing config helper taking a version and a module.